Helper code is scattered and duplicated. There are separate copies of collection helpers and theme helpers in different packages: a `collections.CollectionUtils` here, an `app.collections.CollectionUtils` elsewhere, and `ThemeUtils` under both `format` and `app.theme`. Each copy has its own method names for the same jobs. Screens like the local-folder view depend on whichever copy they happened to import.

I want one theme helper package used everywhere. I also want plain list operations (joining labels, taking the first item) to use the Kotlin standard library instead of home-grown wrappers. What users see must not change: header text, plural wording, folder selection and error messages should stay the same.

This fragment leans on three helper families. `CollectionUtils.join` builds the header line from `headerInfos` with a `"  |  "` separator. The trailing `null, null, null, 62` arguments are probably defaults encoded as a bitmask rather than real options. `CollectionUtils.getFirst` picks the first entry of `adapter.pathFolders` to find the selected folder in two places. `format.ThemeUtils.formatPlural` renders the track count with `R.plurals.x_tracks` and a separate zero string. `StringUtils.buildMessage` composes the attach-time exception text. The same jobs exist under other names in other screens (`getThemeColor`, `getResourceIdFromAttr`, `ensureList`, `createListBuilder`). That drift is the real problem: duplicated utilities that disagree on naming and location.

For the collection calls I would rather go straight to `CollectionsKt` than keep a thin local wrapper. The standard library already has `joinToString` and `firstOrNull` with exactly the semantics needed. Keeping a wrapper would only recreate the duplication I am removing. From Java, `joinToString` needs every argument spelled out. Passing `""` for prefix and postfix, `-1` for the limit, `"..."` for the truncation marker and a null transform reproduces a plain unlimited join with the separator unchanged. `firstOrNull` on a `List` returns null for an empty list. That matches the existing fall-through to a null `selectedId`.

The theme helpers go to the single `theme.ThemeUtils`. The call here becomes the plural-quantity method with the same arguments, so the zero-string fallback must keep behaving as before. The message builder moves to the consolidated `StringUtils` concatenation method. The other screens that import the old packages need the same import and name swap. That includes the player and presentation fragments, where the rounded-bitmap helper also moves out of the theme class, and the settings adapter. I still need to check that nothing else imports the old `collections`, `format` or `app.theme` classes before they go away.

Edge cases to keep in mind:
- `headerInfos` may hold only the duration when `totalTracks` is null, so the join must yield just that one element with no separator.
- An empty `pathFolders` must still give a null selection.
- The null checks only guard `adapter`, not `pathFolders` itself. That was already true, but it is worth a look.

A test should pin down:
- the header text with and without a track count, including the zero plural;
- the selected id for empty and non-empty folder paths;
- that attaching to a context that is not an `OnFragmentInteractionListener` still throws with the " must implement OnFragmentInteractionListener" suffix.